The settings/config store in the kehx package is a class named `cy`. Its singleton accessor and its read and write methods carry names that say nothing. Every caller, including the startup defaults, the settings screen, the option-list screens and the tests, is hard to read and easy to misuse. I want the store and its methods to have descriptive names, with behaviour unchanged.

Today every caller reaches the store through `cy.O000000o()`. Reads use one overloaded name, `O000000o(key, default)`, for both strings and booleans, and `O000000o(key, String.class)` for lists. Writes use `O00000Oo` for every type. The overloading hides which value type a call expects, so a reader cannot tell whether `"hobby_data"` is a string or a list without checking the arguments. I'm renaming the class to ConfigManager, the accessor to getInstance, and splitting the reads and writes by type into getString/putString, getBoolean/putBoolean and getList/putList. I'm not adding wrapper methods beside the old names, because that would leave two vocabularies in use.

Keys and defaults stay the same. The application still seeds `api_base_url`, `oss_endpoint` and the option lists only when they are empty or null. Every import and call site has to move: the application, the setting, select and profile activities, the login dialog, the test base and this startup test. This test should keep pinning down three things after onCreate runs: a stored hobby list survives, `professions_data` has 7 entries, and the server URL written by the test base is still there.